The ads screen code is cluttered with noise that hides what it does. Almost every access to the ads list adapter wraps the returned item in an explicit cast to AdItem, often twice on one line, and the filter that prunes stored read-ad ids calls toString on the id before concatenating it into the search text. These casts and calls add nothing, draw lint warnings, and make loops such as the scroll-to-item search hard to read. The screen should read cleanly with the same behaviour: same filtering, scrolling, selection, deletion and read-marking.

Today the ads activity reaches into adsAdapter in many places: the scroll-to-item loop, collecting ids for deletion in both the multi-select and single modes, selectAllAds, the checkbox-visibility toggle, marking all ads read, and the item click listener. Each spot writes ((AdItem) adsAdapter.getItem(i)) before reading or setting adid, checkboxChecked, checkboxVisible or gradientColor. The click handler's toggle reads the item twice with a cast each time, and the scroll loop condition nests three levels of parentheses around a negated equals call.

The casts are there because getItem was probably once treated as returning Object. The adapter's getItem already returns AdItem, so the casts are redundant and lint flags them. I'll confirm that declaration before editing. It is the one assumption the whole cleanup rests on, and if it held anything looser, removing the casts would not compile. With the cast gone, the scroll condition reduces to a bound check plus a negated equals on the digits of adid, which reads as the intent: stop at the first row whose id digits equal ScrollToItem, or run off the end at getCount().

The second kind of noise is in the background pass that prunes the stored id set. It builds "\"idAdv\":\"" + iter.next().toString() + "\"" and checks whether the serialized result contains it. String concatenation already converts its operand, so the explicit toString adds nothing for any non-null element. The one difference is a null element: toString would throw, while concatenation would produce the text "null". The set comes from stored strings of digits, so a null entry should not occur, and a stored "null" would never match a real quoted id anyway. It would just be dropped like any other stale id. The substring rule itself stays as it is. An id is kept only while the response contains it as a quoted string after "idAdv":, and I am not touching that matching logic here.

I considered going further by pulling the repeated replaceAll("[^0-9]+", "") into a helper, or caching getItem(position) in a local in the click toggle. Both are reasonable, but they change structure rather than just removing noise. Keeping this to pure cast and toString removal means every edited line is equivalent to the old one, which makes review trivial. The comments next to these spots explain the id-digit extraction and the list-count assumption, and they stay accurate with no edits.

Other screens have the same habits: casts on adapter items, a cast on jsonObject.getString, casts on list lookups that are already typed as maps, and an identical toString in the survey id pruning. They are worth tidying at the same time so the codebase stays consistent, but each needs its own check that the source type really matches before a cast is dropped.

Since behaviour should be unchanged, tests should pin down existing results rather than new ones. The pruning pass should keep "42" when the response contains "idAdv":"42" and drop it otherwise. The scroll search should find the row whose adid digits equal ScrollToItem and end at getCount() when none do. Deletion should collect the digit-only ids of checked rows, or of the single chosen row. Select-all should set every checkboxChecked. Tapping in delete mode should flip one row's checkbox, and tapping outside it should mark the row read. All of these should pass the same way before and after.